Baidu translation misbehaves in several ways. Multi-line text comes back with only its first line translated. After a request that failed and was retried, the next normal request can still take the key-unavailable path. When the network check fails, or fetching the key fails, the caller is never told, so the screen waits forever. Each automatic retry also adds the text length to the stored translated-character count again. I want every line of the text translated and joined back with line breaks. Every failure should reach the caller's error(), and each user request should be counted once.

Right now the handler parses the Baidu body. If error_code is present, it bumps baiduTranslateNum and calls baiduTranslate again with the same text and a null callback. The null leaves the stored callback in place. The counter goes 1, 2, 3, and on the fourth error it is set back to 0 and error() fires. On success it reads only trans_result[0]. Baidu returns one entry per line of the input, so every line after the first is dropped. The fix is to keep the first entry as the start and then append each later entry's src and dst with a "\n" separator. That way the BaiduBean holds the whole text in its original line layout. from and to still come from the top level, as before.

The success path never resets baiduTranslateNum. If a request hits one or two errors and then succeeds, the counter stays above 0. If a baiduAppId is stored and the limit is above the count, the next fresh request then goes into the branch guarded by baiduTranslateNum > 0 rather than the plain request. Setting the counter to 0 as soon as a body without error_code arrives fixes this. It matches what the fourth-error path already does. I'll update the comment so it says a success resets the counter too.

Two paths leave the caller hanging. The first is the branch that only calls IsInternet.checkNetwork. The second is the error() methods of both GetKeyUtils callbacks, which are empty. The request is sent only from back(), so when error() runs, nothing happens and nothing is reported. In each of these I'll call the stored callback's error() when one is set. Inside the anonymous MCallBck I have to reach it as BaiduUtils.this.callback. I'll null-check it because a retry passes null and the field may never have been set. I'm only adding reporting here. The conditions that pick these branches stay the same.

The character count is added to baidufanyiCount on every call to baiduTranslate, including the internal retries. One user request can therefore be counted up to four times. That count feeds the limit comparison, so the branch choice drifts. The natural marker for a retry is the null callback, because that is exactly what the handler passes. So I'll only add to the count when callback is non-null. One edge case: an outside caller that passes null on its first call would never be counted. That is probably fine, but I should check the call sites to confirm they all pass a callback.

I also need to check that error() isn't fired twice. The network branch and the handler's error-code path are separate branches of one message. The GetKeyUtils error() ends that chain without sending anything. So each failure should report once, but the retry flow is worth tracing by hand to be sure. Callers whose error() does something heavy may also need a look, because it can now actually run.

Tests should cover these points. A response with several trans_result entries should give a bean whose src and dst are the lines joined with "\n". A single-entry response should stay unchanged. One or two error responses followed by a success should leave baiduTranslateNum at 0. A request that retries should raise baidufanyiCount by the text length exactly once. The network-failure branch and each GetKeyUtils error() should call the caller's error() exactly once.